In the cash record list, a failed "load more" (server error, network error, or a non-success reply) leaves the page counter advanced. The next load-more then skips a page of records. A failed page should be requested again on the next attempt, so no records go missing.

Right now onLoadMore increments pageNum before calling getRecord. If the call succeeds, onViewResponse overwrites pageNum with the page number the server reports. On the other paths nothing touches pageNum, so it stays one ahead. Those paths are the else branch for a non-200 entity, onViewFailure and onViewNetWorkError. The next load-more then jumps past the page that never arrived. The simplest fix is to undo the increment on each failure path. I prefer that to deferring the increment until success, because onLoadMore already relies on passing the advanced value into getRecord.

I'll guard the rollback with pageNum > 1 so a refresh failure at page 1 never drives it to 0. In the two failure callbacks I also check requestType 1, which is probably the record request, so an unrelated request failing can't shift the page. The onLoadMore comment needs updating to mention the rollback. The same pattern should go into the sibling list screens. A test should fail a load-more and check that the following load-more asks for the same page.